The camera helper for the map has names that are misspelled or that mislead. Several methods store the camera target in a local named `latBefor`. The delay parameter of `runAfterMarkerSelected` is named `duringInMills`, and its doc comment uses that same name, although the value is a delay in milliseconds before the Runnable posted to the UI thread runs. This makes the code harder to read and to search. The names should be spelled correctly and say what the values are. Behaviour, log output and the public method signatures must not change.

The animated path of the first camera method reads `map.getCameraPosition().target` into `latBefor` and logs it as the map center before the move. `moveCameraWithZoom` and the plain move method do the same in their animated branches, and each passes `latBefor` to `PoiBaseLog.info` together with the destination `latLng`. `runAfterMarkerSelected` takes a `long duringInMills` and hands it to `UiThreadHandler.postDelayed`. The javadoc says "After duringInMills on the UI thread". The name reads as a duration, and "Mills" is not "Millis".

I rename the local to `latBefore` in all three places. I rename the parameter to `delayMillis` and update both the javadoc and the `postDelayed` argument. I keep the log strings exactly as they are, including "map center before moveCamera". Someone may grep the logs for those messages, and only the identifiers are being corrected. One option is to pull the repeated "read target, animate, log" pattern into a shared helper. That would be a separate refactor with its own risk, and the three branches differ in zoom handling. I leave their structure alone.

In Java a parameter name is not part of the method signature, so callers of `runAfterMarkerSelected` compile unchanged. The locals are scoped to their branches, so neither rename can clash with another name. I should still search the project for any leftover `latBefor` or `duringInMills`, in comments, other helpers or docs, so the spelling ends up consistent. The same kind of naming cleanup is going on in the scene manager, where `size` really holds the last index. This work belongs with that.

No behaviour changes, so no new test is needed. If tests already cover this helper, they should still show three things: `runAfterMarkerSelected` posts with the delay it was given, a null marker skips the controller's pending action, and the animated branches call `animateCamera` with the same zoom and 100 ms duration as before.